The terms-and-conditions view model in the generic tnc package is still written against the old shared names: the old base view model class, the old state-resource type and the old Rx JSON helper. The rest of the module, including the biometric TnC view model and the pre-launch and outstanding screens, uses the current base class, the current status type and the renamed helper. This one file should match them so the module builds against one set of shared types. The agreement flow must behave exactly as it does now: loading, then success or an error with its message, with repeat calls ignored while loading.

Today GenericTNCViewModel extends BaseViewModel and stores StateResource values in tncState. biometricAgreeTnC returns early if the current value is in the LOADING state. Otherwise it posts LOADING, builds a MiniAppTermUpdateStatusInput with the login token, the bio value and agreeTnC set to true, and wraps tncApi.miniAppTnCStatusUpdate through RxUtils.asSingle into a Single of JSONObject. postSuccess ignores the body and posts SUCCESS. postError posts ERROR with error.getMessage(), which can be null. The problem is naming drift. The biometric TnC view model already extends CompositeDisposableViewModel and builds ResourceStatus. The other view models are moving their RxUtils calls to JsonSingles, so this file is left on names the rest of the module no longer uses.

This is a straight rename and not a redesign. I swap the base class to CompositeDisposableViewModel, every StateResource to ResourceStatus, and RxUtils.asSingle to JsonSingles.asSingle, keeping the same arguments and JSONObject.class. I write ResourceStatus without the diamond, the way the biometric view model now does, which suggests the type is not generic. The disposable still needs to go to whatever the new base class offers for tracking subscriptions. The lifetime of the request should not change, but I still need to check that the method name matches the old one. The Disposable type stays written out in full as io.reactivex.disposables.Disposable.

I also need to check how tncState is declared. It should probably become the TNC state live data type built on ConsumableLiveData of ResourceStatus. If so, I have to confirm that getValue still returns the last posted status, or the LOADING guard stops blocking repeat calls. A test should cover that a second call while LOADING posts nothing and makes no API call, and that a success posts SUCCESS. It should also cover that a failure posts ERROR with the throwable's message, including the case where the message is null.